Several SDK problems show up in the field. Startup crashes on devices that report no network info for one connection type, such as Wi‑Fi‑only tablets. Apps upgraded from an older database version fail when timed events (onEventBegin/onEventEnd) are used. When a second account logs in, its event counts start from the previous account's total. The check for whether sync data is empty gives the wrong answer once the device is initialised. All four should behave correctly, and tests should cover each case so they stay fixed.

DeviceInfo.initNetwork calls getState() directly on whatever getNetworkInfo returns for TYPE_WIFI and TYPE_MOBILE. A device with no radio of one type gets null there, so init throws before CacheFactory finishes. I'll keep each NetworkInfo in a local and test it for null before comparing its state. That keeps Wi‑Fi precedence and the mobile subtype mapping. A test can null the mobile info in the ConnectivityManager shadow, then assert that initSucess is true and that the first sync carries netType 3. CacheFactory.isEmptyDcSync is simpler: it logs "not init" and returns true when isDeviceInit is true, so the condition is inverted. The existing login test can assert that it is false after login.

For the database, a fresh version‑5 install gets onlineDuration from the create statement. But modifyEventTable, the step that upgrades older databases, adds only tag to the event table. So an upgraded event table probably lacks that column, and timed events break. I'll add the column in modifyEventTable with the same not‑null default‑0 shape. To test it, I open the helper, drop onlineDuration from dataeye_event and tag, totalOnline and lastOnline from dataeye_user, and set the version to 4. Then I init, log in, begin and end an event, and assert that the event reaches the upload.

insertEventCountAsync reads the prior duration with a subquery filtered only on eventID and type, so a new account inherits another account's counter. Adding accoundID to that filter, and passing accountId as an extra bind argument in the right position, scopes the count per account. The test counts "kills" again for player‑1, switches to player‑2, counts 4, and expects exactly one player‑2 row with duration 4. I should still check the table's unique key, to be sure "insert or replace" doesn't overwrite player‑1's row.